Two assertions in LinkTest that check "no further down event" still poll the test peer's down queue directly, while the other checks wait through the peer's awaitDown helper. Make these negative checks go through the same helper, so every down check reads the queue the same way.

In LinkTest, the peers expose a helper, awaitDown(seconds), and the positive checks already use it. For example, a.awaitDown(5) is expected to return "Leaving now." and a.awaitDown(30) is expected to return "Dead stream detected.". The two checks that no extra down event follows reach past the helper and call downs.poll(1, TimeUnit.SECONDS) themselves. That duplicates the helper's logic and couples the test to the raw queue field. If awaitDown does more than a bare poll, such as unwrapping or converting the event, the negative checks could behave differently from the positive ones.

I am replacing both raw polls with awaitDown(1) and keeping the one-second window. This relies on awaitDown returning null on timeout; I still need to confirm that in its implementation, since assertNull depends on it. I will also check whether TimeUnit is still used elsewhere in the file, for example by done.poll, so I know whether the import must stay. No other code needs to change.